HomeFragment is very hard to read and maintain because most of its library calls go through short, meaningless names. Examples are `f_2().g().c()` for image options, `g_2`/`d_2` for the Glide target and transition, `n_2.d(...)` for JSON, and single-letter calls like `E`, `k`, `q`, `B`, `C`, `D` and `l` on the refresh layout. No one can tell what these do without digging. I want every call to use the libraries' own public API names, with the same behaviour as today, so the fragment reads clearly and matches the other screens being cleaned up the same way.

Today the fragment loads the first wallpaper of each category (nature, cat, dog, free) as a bitmap through Glide. It applies an options object built as `f_2().g().c()` and delivers the result into an anonymous `g_2<Bitmap>` whose `onResourceReady` receives a `d_2<in Bitmap>?` transition. The SmartRefresh layout is driven by `E`, `k`, `q`, `B`, `D`, `C` and `l`, and the list is turned into a string with `n_2.d(list)`. On save it writes `mAdapter.getData()` and `mAdapter.getClickPosition()` to SPUtils under "Popular", "totalPages" and "clickPosition". It is unclear why these names are so opaque. What matters is that they hide intent and tie the file to identifiers nobody recognises.

The fix is to map each opaque name to the public API it stands for, using how it is used as the guide. `g_2` is an abstract bitmap target whose only override is `onResourceReady(resource, transition)`, so it lines up with Glide's `SimpleTarget` and `Transition`. `f_2()` is the request-options builder, and the chained calls read as `dontAnimate()` then `centerCrop()`. On the refresh layout, `E` takes a `ClassicsFooter` and becomes `setRefreshFooter`. `D` and `C` take lambdas and become `setOnRefreshListener` and `setOnLoadMoreListener`. `q` and `l` become `finishRefresh` and `finishLoadMore`, and `B(Boolean)` becomes `setNoMoreData`. `n_2.d` becomes `GsonUtils.toJson`. The ProfileFragment code already calls `finishRefresh`/`finishLoadMore` on the same kind of layout, which supports this mapping.

I could use `CustomTarget` instead of `SimpleTarget`, since it is Glide's non-deprecated choice. But it forces an `onLoadCleared` override, and that adds behaviour I don't want in a rename. `SimpleTarget` keeps the anonymous object exactly as it is. The same reasoning applies to `k()` in the header-tap handler. I read it as `autoRefreshAnimationOnly` rather than `autoRefresh`, because that block loads the data itself and then calls `finishRefresh`. A full `autoRefresh` would also fire the refresh listener and load twice. For the adapter, `getData()`/`getClickPosition()` become the Kotlin property forms `data`/`clickPosition`, which compile to the same getters.

The branching must stay exactly as it is. An empty list passes true to `setNoMoreData`, as does a non-empty list shorter than 20. A full page of 20 passes false. Refresh replaces the list with `setNewInstance`, while load-more appends with `addData`. Load-more still does not clear `mTotalChoicePage`, so random pages don't repeat until the next refresh. I am not touching where the header-tap block runs its adapter calls compared with the listeners that post to the main looper. That is a separate question from naming.

Beyond this file, the imports change to `GsonUtils`, `RequestOptions`, `SimpleTarget` and `Transition`, and the sibling screens get the same treatment. SearchWallpaperActivity and CollectedFragment move to `SPUtils`, `Gson` and `TypeToken`. ProfileFragment moves to `GsonUtils`. SearchWallpaperActivity also uses readable binding fields such as `tvTitle`. Any other file that calls these names will probably need the same pass, which I still need to check.

A test should first confirm the fragment compiles against the real Glide, SmartRefresh and utilcode APIs. After that it should pin down behaviour. Each category image should load centre-cropped without animation. A refresh that returns fewer than 20 items should leave the layout in the no-more-data state, and one that returns 20 should not. Load-more should append rather than replace. Saving should still write the adapter data, the chosen pages and the click position under the same three keys.